The bookmark button in the browser toolbar works against its own database holder type, while the bookmark-delete and mark-notifications-read dialogs each use a different, unclearly named one, and the activity can expose only one. Bookmark and notification storage should go through a single shared holder with readable names, so adding, replacing and removing bookmarks from the toolbar keeps working after the activity's database field moves to that shared type.

Today `ToolbarActionHandler` treats `activity.dbHelper` as a `core.DatabaseManager` and reaches its `database` field. If the page is already bookmarked it deletes from BOOKMARKS by URL. Otherwise it calls `findBookmark(URL)`, deletes any existing row, and inserts URL, TITLE and FAVICON. `BookmarkDeleteListener` and `MarkNotificationsReadListener`, meanwhile, use `s1.s_2` and its fields `o`, `q` and `p`, whose meaning is unclear. I am moving all of this onto one class, `helpers.Listener`. Kind 8 holds an `AppDatabaseHelper` and a public `SQLiteDatabase db`, and it provides `findBookmark`, `getUnreadCount` and `markRead`. Kind 9 carries a bookmark's activity, title and URL. I could keep `DatabaseManager` as a thin wrapper, but then two types would still compete for `activity.dbHelper`, so I retype the handler instead: the import, the two local variables, and each `database` access now become `db`.

The toggle behaviour must stay the same: an already bookmarked page is removed, and re-bookmarking replaces the row rather than adding a second one. The existing `SQLiteDatabase` casts become redundant but are harmless. `db` is not final and the constructor does not set it, so before the toolbar is used I still need to confirm it gets opened, probably in `MainActivity`; otherwise every bookmark action would throw. `MainActivity` also needs its `dbHelper` field retyped. Tests should check that bookmarking inserts exactly one row with a favicon, that bookmarking again leaves one row, and that toggling off removes it and refreshes the bookmark state.